The shared helper `GlobalVar.decodeUtf8` URL-encodes its argument, yet its name says it decodes. That misleads anyone building request strings, such as the worker add/update requests that send the worker's name. Rename it so the name matches its behaviour, and keep every call's output the same.

Right now `GlobalVar.decodeUtf8` calls `URLEncoder.encode(strdata, "utf-8")` and returns an empty string on failure. It carries a comment warning that it returns the encoded form, not a decoded one. That comment exists only because the name is wrong. In the worker add and update paths, the name parameter goes through this helper, while the password goes through `Uri.encode`. I'm renaming the method to `encodeUtf8` and dropping the caveat from the comment. I'm not adding a new encoder or switching callers to `Uri.encode`, because that could change the bytes the server receives: for example, how spaces are encoded.

This is a pure rename, so every caller has to follow it. That includes the two `name` parameters here, `getUtf8StaffName`, the many other activities, and the test helper in `Orders`. Other callers may exist elsewhere and still need a look. A test should check that the output for Chinese text and spaces is identical to what the old helper produced.